On the real-name authentication screen, long-pressing an ID card photo brings up a "删除" confirmation, but pressing delete does nothing. The photo stays on screen and is still submitted. An engineer who picked the wrong ID photo has no way to remove it. Deleting the front or back ID photo should clear it and show the empty add-picture placeholder again. Submitting should then ask for the ID card again ("您尚未上传身份证") until a new photo is chosen. Only the replacement should be sent to the server.

In RealNameAuthentication the long-click handlers for the two ID card images build an AlertDialog with a "删除" positive button, but its onClick body is empty. The picked file stays in positivea (or side), and Glide keeps showing it in img_id_positivea (or img_id_side). So the dialog is only decoration, and submission still uploads the image the user tried to remove. The person and certificate pictures already handle long-press removal; the test expects the first person picture (u1001) not to be submitted. So the gap is just in the ID card handlers.

The fix in the delete callback is to null the stored path, call Glide.clear on the ImageView so a pending load can't repaint it, and set R.mipmap.icon_addpic_unfocused. With the path gone, the existing "must upload ID card" check at submit should fire again without any new validation code. I'll apply the same three steps to both the front and back handlers so they stay symmetric.

For the test, I extend the existing submission flow in RealNameAuthenticationTest. After both ID sides are picked, the test long-presses img_id_positivea, confirms the dialog, and idles the main looper. Then it checks the ImageView's drawable was created from icon_addpic_unfocused, checks that submit prompts "您尚未上传身份证", picks a new front image, and submits. The expected idcardPictures becomes u1005 then u1006: the back stays first, and the re-picked front replaces u1004. That proves the deleted upload isn't sent. Reading the drawable's resource id needs ImageView plus shadowOf on the drawable.

Picking images goes through BitmapFactory.decodeFile, so I mark the class @GraphicsMode(NATIVE). I note that this depends on surefire's --add-opens like the launch command does. I still need to check that the pick helper's upload id counter is the reason the new front comes back as u1006.